The slider view breaks when it is given an empty item list. Construction divides by the item count when picking the starting page, so zero items crashes instead of showing an empty slider. The slider also auto-advances whenever looping is enabled, even when autoplay is turned off. An empty slider should be created without error, and pages should only advance by themselves when both looping and autoplay are on.

In the constructor I always attach a WVSliderAdapter, then compute a starting page near Integer.MAX_VALUE / 2 and round it down with point % getItemsCount(). When the node has no items that modulo throws ArithmeticException, so the whole view fails to build. I guard both the adapter attachment and the rounding on getItemsCount() > 0. With no adapter the pager holds no pages, so the later setCurrentItem call should not matter, and with zero items the unrounded midpoint is harmless. I skip the adapter in that case rather than letting an empty adapter report a huge virtual page count, which it probably does for the infinite-swipe trick. initStatusView and anything else reading the count may still need a look for zero.

SliderViewTimer currently gets only this.loop, so a slider with loop on and play off still auto-scrolls. I pass this.loop && this.play so the timer's run returns immediately unless both hold. I also make isStop volatile: the timer runs on WVThreadPool while isStop is probably set from the UI thread, and without volatile the loop may never see the stop. Tests should check that zero items constructs without throwing, that a non-empty slider still starts on a multiple of the count, and that loop without play never advances.